The lambda classes in this module still depend on short, unclear names (et.Unit, tt.Function1, ut.Intrinsics) for the Kotlin runtime types instead of the real ones. That makes them hard to read and likely not to link against the standard library. They should use the proper kotlin.Unit, Function1 and Intrinsics APIs while behaving exactly as they do now.

AlignedLayoutAction implements a Function1 imported from tt, checks its receiver with ut.Intrinsics.e and returns et.Unit.a. These names are unclear and probably refer to the Kotlin runtime types under other names. Its siblings (LocalPathHandler, OffsetPlacer, ToggleStateSemantics and others) go further, with method names like b and n. The fix is to point every such reference at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. In this file, the null check becomes checkNotNullParameter with the same "$this$layout" label. The return value becomes Unit.INSTANCE, and invoke stays the override.

I keep the imports and only change their targets, because this file already imports the types. The sibling files that used fully qualified names get fully qualified replacements. Placement logic stays untouched, including the truncating int cast of the x offset and the fixed bottomOffset for y. Any callers that still call b or n on these objects need a look, because they must now call invoke. A test should check that invoke returns Unit.INSTANCE, that it throws for a null scope, and that it places the content at the same coordinates as now.